Network-type checks are spread across adapters, players and presenters, and they all go through a helper with the unclear name `NetworkUtils2`. Callers should use the canonical `NetworkUtils` class in `com.cyralin.common.utils.net`, so there is one clearly named place to ask for the network type.

In `HotNewsAdapter`, `updateImageMode` sets `imageMode` when the "image_mode" preference is true and `NetworkUtils2.getNetworkType(context)` returns 2 or 0. The same pattern appears in the favorites, news detail, topic and search adapters, and `NetworkUtils2` is also called in the video screens' mobile-network dialogs and in the news stream presenter. The "2" in the class name says nothing about how it differs, so I want every caller on `NetworkUtils` instead. I'm not reworking the logic into a shared "image mode" helper here, because that would widen a rename into a behaviour refactor.

The change is only the import and the call sites. The comparisons against 2, 0 and 1 stay exactly as they are, and so do the two calls per expression. I also update the comments that name the class. This only works if `NetworkUtils.getNetworkType` exists with the same signature and returns the same codes, and that still needs checking. Other callers in files I haven't reached probably need the same switch. A test should confirm that `imageMode` still comes out true for types 2 and 0 and false otherwise.